Tapping a video in the downloaded-videos list does not open the video player. The adapter launches its target activity through a hard-coded class-name string, and that string does not lead to the player activity that plays a stored download by its id. Tapping a downloaded video should open the player for that video.

Today VideoListAdapter's play method builds an empty Intent and calls setClassName with the string "com.zenneto.yogamala.activity.LessonPlayDetailsActivity". It then adds the video's mid as "id", plus the cover as "imageUrl" and the name as "title". Because the target is a bare string, the compiler cannot check that such an activity exists or that it is the one meant to play a downloaded file. The player I want is LessonSearchPlayDetailActivity, which probably looks up the stored file by that id.

I will import that class and build the Intent with an explicit class reference. A rename or removal of the player then breaks the build instead of the tap. I still need to confirm that this activity reads the same "id", "imageUrl" and "title" extras, with id as an int. I'll update the class comment to say a tap opens the player. A test should tap a row outside selection mode and assert that the started intent's component is LessonSearchPlayDetailActivity, with the parsed id extra.